The app module no longer builds against the current base library, because several call sites use method and property names the library does not provide. Deferred app links, splash ads and router calls should compile again and behave as before, so the app can run under Robolectric tests.

In DeferredAppLinkManager, buildUserAgent reads the language through FFApplication.getInstance().getLocale(). If that is empty, it falls back to Locale.getDefault(). When a deferred link opens, the code sets appLinkOpened, notifies Adjust and stores the source cookie. It then calls UriUtils.saveUri and UriUtils.navigateToUri. These names probably don't match what the library exposes now, which is why the build breaks. I'll switch to the Kotlin locale property, store the link with PreferenceStorageUtils.getInstance().setParseUrl, and open it with UriUtils.openUrl. That is the same entry point the splash screens use for their jump URLs. I'd rather fix the callers than add alias methods to the library, so each operation keeps a single name.

The empty-locale fallback stays as it is. The URL still has to be saved before it is opened. Other renames are needed in SplashDialog, FSplashAdsActivity, RouterModule and SelectAddressDialogFragment. A test should check two things: an opened deferred link ends up stored as the parse URL and is routed through openUrl, and the user agent still falls back to the default locale.